The gift wall's public contract is tangled. The delegate implements one interface, while the listener hosts pass in is typed as a view-state callback. Its showContent, showEmpty, showError and setLoading methods end up carrying charge taps, exchange taps, and the wall being shown or hidden. Hosts also cannot set the wall's type, the bar background or the page indicator through the builder, and the slider's background and indicator draw from the wrong colour fields.

I want hosts to hold one clear wall interface and to receive the wall's events through a separate listener. The builder should offer setType, setBgColor and setBottomColor. Hosts should be able to set up the wall in two steps and release it.

Today GiftWallDelegate implements GiftWallView2, and its Builder keeps a listener typed as GiftWallView. That interface describes view states: showContent, showEmpty, showError, setLoading, plus onSendGift, onContinueGiftEnd and updateGift. The delegate bends those names to other purposes. A charge click calls showContent. An exchange click calls showEmpty. Both show paths call showError. Hiding calls setLoading(true). Selecting a gift calls updateGift. The send path calls listener.sendGift(req), which does not even match the interface's onSendGift. Anyone reading the host side cannot tell what fires when, so I want the names to describe the wall rather than a loading screen.

My plan is to turn the roles around. GiftWallView becomes what hosts and presenters hold. It covers setup, show and hide, data, bag data, continuous-send notification, and teardown. The delegate implements GiftWallView instead of GiftWallView2, build() returns it, and the Builder's listener becomes a GiftWallListener. The call sites move to onGiftSelected, onDragStart and onDragEnd (for charge and exchange), onShow2, onHide(true), sendContinueGiftEnd and sendGift2. I am choosing the names to match GiftWallListener as it stands. The pairing of the charge and exchange taps with onDragStart and onDragEnd is odd, though, and hosts' handlers for those two still need a look so that each tap keeps its meaning. Every call stays behind its existing builder.listener null check.

The colours are the second problem. Both slider containers take themeColor as their background and sliderColor as the indicator drawable. That leaves no separate value for the bars above and below. I am moving the slider background to sliderColor and adding a bottomColor field for the indicator, which setBottomColor fills in. setBgColor writes themeColor, which now means the top and bottom bar background. I still need to check where themeColor is read elsewhere in the delegate. If a host never calls setBottomColor, bottomColor stays 0, and I need to confirm the containers handle a zero drawable.

Setup gets a two-step form. setBuilder stores the builder and returns this. The no-argument init() forwards to init(builder), so a host can create the wall, hand over settings and initialise later. If init() runs before setBuilder, it passes whatever builder is stored. On a freshly built delegate that is probably null, which init(Builder) does not guard against. release() simply calls destroy(), so the two behave the same.

The send path changes shape as well. BizTypeUtil.getBizType gives way to GiftWallTypes.getTypeCode, which the repository also uses. This keeps the business code for a send and the code for the gift list fetch from the same source. setType documents liveType as the wall type, for example "gift_wall_room", and that value is what picks the gift list. The request becomes a GiftSendParam. It no longer carries the selected GiftModel, because the constructor drops that argument. Any host that read the model off the request has to be checked. The gt value of 4 for bag gifts, the bundle rule for clickType and the combo code are unchanged.

Tests should pin down a few things. The slider and packers containers should receive sliderColor as the background and bottomColor as the indicator. Charge and exchange taps, show, hide and gift selection should each reach the matching listener method exactly once, with a null listener tolerated. setBuilder followed by init() should behave like init(builder). A send should carry the type code from getTypeCode for the configured type and gt 4 for a bag gift.